Three layouts (mtemplate_progress_dialog, sheet_order_confirm and sheet_poster_help) still get their binding classes from the older generated databinding package, while related modules already bind to classes in the app's own binding packages. The mapper that turns a layout tag into a binding object should return the app-package bindings for these three layouts. Inflating them should produce the same binding types the rest of the code expects, and the tag checks and error messages should stay as they are.

Today the mapper's switch handles LAYOUT_MTEMPLATEPROGRESSDIALOG, LAYOUT_SHEETORDERCONFIRM and LAYOUT_SHEETPOSTERHELP. It checks the "layout/..._0" tag and builds MtemplateProgressDialogBinding, SheetOrderConfirmBinding or SheetPosterHelpBinding from the databinding package. If the tag does not match, it throws an IllegalArgumentException naming the layout. Sibling mappers are making the same kind of move, pointing layouts at classes under app.databinding4 and app.databinding5. This file should do the same with app.databinding3.

The smallest change is to swap the imports and the three constructor calls. TitleCardBinding goes in for the progress dialog, ThreeTextBinding for the order-confirm sheet, and BottomSheetBinding2 for the poster-help sheet. I leave the tag strings, the case constants and the exception text alone, so lookups by tag behave exactly as they do now. I am not renaming the layouts or their constants. That would spread the change into resources and into every caller of the layout IDs, and it is not needed.

Each new class must accept the same (component, view) constructor. I still need to check that each one declares the view fields the old binding exposed. Any fragment or dialog that casts the result to the old type, or imports the old class directly, also needs a look and probably has to switch to the new type. Otherwise it fails at compile time or with a ClassCastException at runtime. A test should inflate each of the three layouts and assert the returned binding's class. It should also pass a bad tag and assert that the existing IllegalArgumentException message is still thrown.